The customer data object exposes nearly every field publicly, even though most already have getters and setters, so callers read and write state however they like. The same cleanup is going on in related entity classes. I want all of its fields made private so that code goes through accessors. The customer record also needs to carry three values the backend sends for a customer: the case source id, the case source name and the full contacts list. These must be readable through getters. Existing JSON mapping and screen behaviour must keep working.

Right now `CustomerObj` is a mix. A few fields are private with accessors: `customerTypeName`, `customerStatusName`, `hisList`, `phoneStatusName`, `userName`, `assignTeamName`, `trackCreateTime`, `createTime`, `userList`, `trackCreateUserName`, `trackContent` and `assignTeam`. Everything else is public. Many of those public fields also have getters and setters, so some callers probably use the accessor and others touch the field, and the class protects nothing. The same change is going into `AddCasePartyBean`, so the entity classes should all follow one pattern.

The main job is to make every field private. I also add `caseFromId`, `caseFromName` and `contactsList` (a `List<CustomerContactBean>`), each with a getter only. The backend supplies them and the client only reads them, and that matches how `AdviserPojoBean` exposes its case source fields. While I am in the file I reorder the field declarations and move accessors like `getId`, `getProperty`/`getRemarks`, `getBank`/`getAccountNo`, `getHisList`, `getPhoneStatusName` and `getUserName` so the accessors follow the field order. That part is cosmetic and does not change any behaviour.

I could just add the three fields as public and leave everything else alone. I could also generate a full getter and setter for every field. The first keeps direct field access alive, and that is the thing I want to remove. The second grows the API with setters nobody needs. I keep the accessors the class already has and add only getters for the new data.

The risk is in callers. Several fields have only one side of the pair. `type` has only a getter. `legalIdentityName`, `create`, `canBeNull`, `caseId`, `asyncCustomerFlag`, `customerUserId`, `fieldList`, `conflict`, `lawyerId`, `contactsNewestId` and `caseModifyFlag` appear only with setters. Any code that currently reads `obj.create`, `obj.caseId` or `obj.lawyerId` directly, or assigns `obj.type`, will stop compiling. I need to search the project for field access on `CustomerObj` and `AddCasePartyBean`. Each hit becomes an accessor call, and where the accessor is missing I add the specific one that is needed. Those call sites are probably in the customer and case-party screens, but I still need to look. The boolean `needApproval` and `Boolean` fields like `company` and `party` also need care, because callers may rely on auto-unboxing of a null `Boolean`.

JSON mapping is probably reflection-based on fields, so private fields should still be filled, and the new fields bind by name as long as the server keys match. The class is `Serializable` and declares no explicit version id. Adding fields changes the computed one. That only matters if serialized instances outlive the app version, for example objects persisted to disk. Passing them between screens in one process is fine. The `childList` self-reference is unchanged and still serializes recursively.

A test should parse a representative customer JSON payload that includes the case source id and name and a contacts array. It should assert that the three new getters return those values and that existing fields such as `customerId`, `phoneStatusName` and `fileInfoList` still populate through their getters. It should also do a Java serialization round-trip of a populated instance, child list included, to confirm nothing is lost. Beyond that, compiling the whole project is the real check that no direct field access remains.